When the MMA service reports an error or delivers service data, the registered callbacks that get the event are not reliably the ones for the device the event is about. A registration for the affected headset can be skipped, or one for another device can receive it. Error and data events should reach exactly the registrations whose device address matches the device the event concerns.

In both the onError and onMMAServiceData paths, each RegisterConfig is checked by comparing rc.device's address with device.getAddress(), as long as the config is active or the device extension reports channel type 0. The data path then passes targetDevice to rc.callback.onData. So the filter keys on one device while the payload names another. Whenever device and targetDevice differ, and they probably can given that both exist here, the wrong registrations are chosen. The fix is to compare against targetDevice in both branches, so the filter and the delivered device agree. I am not changing what device means anywhere else, because other code may still depend on it.

The earlier branch, which skips BLE-connected registrations with serviceRoleType 3, stays as it is. I still need to confirm that targetDevice is never null at these points, since getAddress() on it would throw inside the per-config try. A test should register two configs with different addresses and raise an error and a data event for one of them. It should check that only the matching callback fires, for both onError and onData, and that onData receives that same device.